The anti-disturbance whitelist search page is wired to the shared search list layout through its view binding. The binding does not yet expose the page's cancel and search buttons, and the fragment still refers to the search input, results list and empty-state group by names the binding does not provide. The page should show a cancel button while the query is blank and a search button while it is not. Tapping search should hide the keyboard and run the query.

The SearchListBinding class gives typed fields for the root ConstraintLayout, title, divider, group, subtitle, refreshLayout, emptyText, searchView and list. Its bind method looks up each child by ID with ViewFinder.findChildViewById and breaks to a "Missing required view with ID" exception when one is absent. AntiDisturbanceSearchFragment calls binding.cancel and binding.search for click handling and press alpha, but the binding has neither field. The fragment also uses searchInput, searchList and emtpyGroup, which do not match the binding's searchView, list and group.

I'll add two required TextView fields, cancel and search, each with a short doc comment on when it is visible. Both become constructor parameters, and bind looks each one up with the same missingId pattern, by R.id.cancel and R.id.search. I'm making them non-null rather than optional to keep bind's all-or-nothing contract. The trade-off is that any other layout inflated through this binding must now contain both IDs, or bind throws. I still need to check the layout XML and any other users of SearchListBinding. In the fragment I'll rename the references to searchView, list and group. A test should inflate the layout, confirm bind succeeds and exposes both buttons, and confirm that tapping search sends the text from searchView.getSearchContent() to viewModel.doSearch.